The day-summary rows in the price list are still tied to in-house helper types that the rest of the app is moving away from: a custom day-group holder, a custom list layout manager, and the old name of the text highlighter's span field. The rows should keep binding exactly as they do now, with the daily total, the label plus weekday summary with its highlighted weekday, and the nested list of that day's entries. They should do this against the standard pair that now carries a day's label and entries, the stock RecyclerView linear layout, and the highlighter's current field name, so this screen builds and works with the rest of the migration.

Right now `DayPriceProvider.convert` casts the incoming object to `DayPriceGroup`. It reads `entries` three times: to sum amounts through `ItemStore.sumAmounts`, to take the first `LedgerEntry`'s timestamp for the weekday lookup, and to feed the nested `ItemAdapter`. It reads `label` once, as the start of the summary string. It also sets the child RecyclerView's layout to `ListLayoutManager`, and it reads and writes `TextHighlighter.spannableStr`. All three of these are going away across the project. The related screens already show the pattern: the camera fragment drops the `lib.*` host and lifecycle wrappers for `FragmentActivity` and `ViewModelProvider`, and the picker popup drops `StatusLayoutManager` for `LinearLayoutManager`. This class has to follow or it stops compiling.

The grouping is now delivered as a `kotlin.Pair`, with the day label first and the list of entries second. I probably should confirm that in whatever builds the list for this adapter, so that the order of `first` and `second` is not a guess. I'll cast `obj` to a raw `Pair`, then read `getFirst()` as the `String` label and `getSecond()` as the `List`. That matches the raw-cast style the method already uses for `entries`, and generics are erased at this point anyway. I could keep a small wrapper class local to this adapter, but then the producer would have to convert into it and we'd keep an extra type alive. Consuming the pair directly is simpler.

The highlighter change is only a rename. `spannableStr` becomes `text` in three places: the empty-length check, the lazy `SpannableString` initialisation, and the final read that goes to `summaryText`. The empty check only works if `text` starts as a non-null empty span, so I should make sure `TextHighlighter` still initialises it that way. `AbsoluteSizeSpanAction` and `ForegroundColorSpanAction` take the highlighter and most likely touch the same field, so they probably need the rename too. Swapping in `LinearLayoutManager` for the nested list keeps its default vertical orientation, which I expect is what the old manager gave.

Behaviour should otherwise stay the same. The amount text is still built from `TextBuilders` and the sum's `doubleValue()`. The weekday index is still clamped with `dayIndex < 0 ? 0 : dayIndex`. The same entry list still goes into `itemAdapter.setItems`. The existing edge cases stay as they are. An empty second list still throws on `get(0)`, as the empty `entries` did before. If the first element is not a `String`, the cast still fails.

Beyond this file, whoever builds the day groups has to emit pairs. Any other place that reads `DayPriceGroup` or `spannableStr` needs the same treatment, and I still need to check where those are.

A test should bind a pair of a label and a few `LedgerEntry` items and then check four things. The amount view shows the summed total. The summary text starts with the label and contains the weekday, with both highlight spans applied. The nested RecyclerView uses a `LinearLayoutManager`. The item adapter holds the same list that was passed in.